The payment instrument repository only works if its type source is also a DorneVex account loader. If it is not, the runtime cast throws, and the whole coroutine scope is cancelled along with the remote, cached and card-label requests. Loading linked meal-voucher accounts should be guaranteed by types instead of failing at runtime.

Right now `PaymentInstrumentRepository` starts several `async` requests side by side: remote instruments, cached instruments, the card label through `typeSource.invoke().await()`, and the meal-voucher accounts. For that last one it casts `typeSource` to `DorneVexAccountLoader` and calls `loadAllAccounts(forceRefresh)`. The existing comment admits the weakness: if `typeSource` is anything else, the cast throws, and `coroutineScope` cancels the sibling requests. One wrong wiring choice therefore takes down the whole instrument list, and the compiler cannot catch it.

I'll call `typeSource.loadAllAccounts(forceRefresh)` directly and drop the `DorneVexAccountLoader` import. For that to compile, the declared type of `typeSource` has to expose `loadAllAccounts`, so its declaration and every place that builds the repository still need a look and probably need changing. A safe `as?` cast that falls back to an empty list is the other obvious option. I'm not taking it because it would hide a misconfiguration and quietly drop the meal-voucher accounts, which are supposed to come first in the final order. A test should check that `forceRefresh` reaches `loadAllAccounts` and that the accounts it returns still sit ahead of the cached and remote items.